The shift service no longer builds because the calls it makes to the shift and shift-printing API services can now yield null, while its own methods promise a non-null TurnoDto or DadosImpressao. Opening, closing and reading a shift, cash withdrawals and supplies, and the print-data methods all need to keep their current non-null signatures so that callers stay untouched. An empty response should fail right away inside the service, not reach the screens as null.

Every public method in TurnoService returns straight what turnoApiService or turnoImpressoApiService hands back. The methods covered are abrirTurno, fecharTurno, obterTurno, registrarSangria, registrarSuprimento, obterDadosImpressao and imprimirSuprimento. Those API methods probably return nullable types now, so returning them as TurnoDto or DadosImpressao is a type mismatch. Alongside this, other classes are getting nullable parameters and JvmName getters, so this looks like the same round of nullability cleanup for Java interop. One way out is to make these service methods return nullable types. That would push null checks into every caller, and I would still need to check how each caller handles a missing shift. The other way is a non-null assertion at each return. I'm taking the assertion. It matches what abrirTurno already does with saldo!!, and it keeps the public contract the same.

The behaviour change is narrow. A non-null response goes through unchanged. A null response now throws NullPointerException inside the service instead of reaching the caller as null. That is probably the closest match to what callers already assume from the non-null return type. obterDadosImpressao still defaults a null turnoReferencia to an empty string, and imprimirSuprimento still sends null as the reference. A test should mock each API service to return a value and check it comes back as is. It should also mock a null return and check that each method throws rather than returning null.